When the init reply from the server has no domain list (no member_dom_arr), the SDK's init callback misbehaves: the game does not get exactly one successful onInitResult. Init should still succeed and call back once, so games whose backend omits the domain list can start normally.

In the init success handling of HhControlCenter, the code calls InitData.getInstance().data.getMember_dom_arr().isEmpty() directly. When the reply leaves out member_dom_arr, that getter probably returns null, so isEmpty throws. The same block later reads data.getShow_af_id() without checking data. An exception thrown inside this success path probably reaches an error branch or gets swallowed. The game then sees no callback, a failure, or a duplicate, instead of one "onInitResult true". I will guard both reads: check that data is non-null and the domain list is non-null before the isEmpty test, and check data before comparing getShow_af_id to "1". I am not using a default empty list in the model, because a null guard at the point of use is local and also covers data itself being null. Skipping putDomainInfo when there is no list seems right, since there is nothing to store.

The test in LoginRulesTest removes member_dom_arr from settings.init and starts the game. It then waits about 500 ms with a poll whose condition never comes true, so any late or duplicate callbacks have time to arrive. Finally it asserts that the onInitResult entries in game.callbacks are exactly the single entry "onInitResult true". That pins down both success and "exactly once".